The progress dialog does not reliably size itself to its own contents. When it is shown, the progress bar and cancel button can end up cramped or cut off, so users may be unable to see or press Cancel. The dialog should always open large enough to show everything it contains.

JDialogProgress builds a content panel with a GridBagLayout and insets, adds it, makes the dialog non-resizable, and calls pack() inside a try/catch that only prints the stack trace. pack() takes its size from getPreferredSize(). That method is inherited from JDialogCentered, which probably works the size out from its own title-bar width rather than from the layout. Because the dialog cannot be resized, a wrong size stays wrong, and the content pane can end up smaller than it wants to be. The pack() call should also not hide its failures, so I will drop the try/catch and let any exception propagate.

I prefer overriding getPreferredSize() in this class to return getLayout().preferredLayoutSize(this). Changing JDialogCentered's sizing could shift every other dialog built on it, while this fix stays inside the progress dialog. A test should show the dialog after a full read-and-write run, then check that the content pane is at least as wide and as tall as its preferred size, and that cancelButton is showing. After that it disposes the dialog.